The shopping cart bottom sheet no longer lines up with the code around it. Its public entry points, startCart and startCartForResult, take a host of the unclear type d_2. Other callers such as the login and loading-dialog code now work with a standard FragmentActivity, so callers cannot pass the activity they already hold. Inside the sheet, the popup is built on a root view reached through contentHolder, and the sheet closes itself through closePage(). Both probably stopped matching the dialog base class. The sheet should build, open from a FragmentActivity, and close the same way the other bottom dialogs do.

ShoppingCartActivity extends BaseBottomDialogFragment, although its name suggests an activity. Today it imports androidx.fragment.app.d_2 and uses that type for the manager parameter of startCart and startCartForResult. The other files moving to FragmentActivity use d_2 in the same place: LoginController.login and LoadingDialog.showDialog and dismissFor all take it as the host activity. LoadingDialog also calls getSupportFragmentManager() on it. So d_2 here most likely means FragmentActivity too, and I switch both static methods to that type. The parameter is still called manager. I leave the name as it is, so the body of each method stays the same and only the signature changes.

Inside the class, three code paths call closePage() to close the sheet: the popup's onDismiss, the error path after submitting (including the 501009 case that first calls refreshCartCount), and the end of the add flow after trackCartAdd. onViewReady also hands contentHolder.rootView to AddCartPopup. I am moving all of these to what the base class probably exposes now, dismissDialog() and layout.rootLayout. I still need to check both names in BaseBottomDialogFragment before relying on them. A local helper that keeps closePage alive would only hide the mismatch, so I would rather call the base methods directly. All three close paths must change together. If one is missed, the class fails to build, or the sheet stays open after a successful add or after an error.

Callers of startCart and startCartForResult also need a look. Any caller that still passes a d_2 has to pass its FragmentActivity, and the requestCode and ResultCallback for the result variant stay as they are. A test should open the sheet from a FragmentActivity and check that AddCartPopup is attached to the root layout. It should also check that the sheet closes in each of the three cases: the popup is dismissed, the submit fails, and an item is added successfully. When the submit fails with a code other than 501009, the sheet should still close, just without first refreshing the cart count.